The field in the save-slot screen that stores the pixel width of info text 125 is named as if it held a title height. Its own doc comment has to warn readers that it is a width, not a height. The field is used to horizontally centre info text 128 on screen 9003, and it is overwritten with a fixed value on screen 9002 when character data is loaded. The name should say what the value actually is, so anyone reading the paint logic can follow it without tripping over it. Behaviour must not change.

Right now `titleHeightPx` is set at construction from `FontSettings.font.stringWidth` of info text 125. It is a horizontal measurement. In the 9002 branch it is reassigned to 78 when `GameData.charDataLoaded` is true. In paint, for screen 9003, it is subtracted from `GameCanvas.layoutWidth` and halved to give the x position of info text 128. The name sits next to `titleWidthPx`, which really is about the title. So the two look like a height/width pair, but they are unrelated. That is why the comment spends words apologising for the name.

I want a rename only, to something that describes a width of the notice text: `noticeWidthPx`. I am keeping the `short` type and the initializer exactly as they are. Changing the type or moving the measurement into paint would be a behavioural change I don't need. I also don't want to fold it into `titleWidthPx`, because that one is derived from `this.title` and `FontSettings.charWidth` and is a separate value. With the name fixed, the doc comment can drop the "not a height" disclaimer and simply state that it is the pixel width of info text 125, used to centre text 128 on screen 9003.

The field is private, so the rename touches only this class. That means the declaration, the assignment in the 9002 branch, and the read in the 9003 paint branch. I'll still search the file for any other occurrence of the old name before building. No test should see a difference. At most, a check could confirm that the x coordinate for text 128 on 9003 is still computed from the same width, including after the override to 78.